In the add/edit account dialog code, the local names mislead. The variable called `server` actually holds the friendly-name field, the real server field is called `server2`, the dialog builder is `builder1`, and in the account list loop the SIP user is `user2`. Anyone reading the code can easily confuse the friendly name with the server address and edit the wrong field. I want these locals renamed so each name matches what it holds. The dialog and the account list must behave exactly as they do now, with no functional change.

In the dialog-building code, the EditText found by `R.id.ac_friendlyname_filed` is stored in a variable named `server`. It is shown or hidden with its label depending on whether `AppCore.getAccountCount()` is above zero, and in edit mode it is filled from `settings.get(6)`. The EditText from `R.id.ac_server_filed` is named `server2`. That one gets `serveraddress_user`, is hidden with `txtServerLabel` when not applicable, and is filled from `eserver` only when it is visible. So "server" means the friendly name and "server2" means the server. Someone changing server handling would naturally reach for `server` and touch the wrong field.

The fix is a pure rename. `server` becomes `friendlyName`. `server2` takes the freed name `server`. `builder1` becomes `builder`, since there is no second builder to tell it apart from. In the list-populating loop, `user2` becomes `user` to match its neighbour `server`, which holds `selectedAccount.get(5)`, and `frname`. I am not adding comments to explain the old names or building a wrapper around the fields. The names themselves are the problem, and accurate names are the least intrusive correction.

The risky spot is the `AddAccountShowListener` construction. It takes the fields positionally: the friendly-name field first, then the server field, then username, password and the rest. After the rename I must pass `friendlyName, server` in exactly those two slots, so the same objects land in the same parameters. If I swap them, the listener would read the friendly name as the server address, and nothing would flag it at compile time because both are EditText. The parameter names inside the listener class may carry the same confusion and probably deserve a look. This change keeps to this file, though, so I leave that class alone.

Because `server2` moves onto the name `server`, every use has to move in the same step, and in the right order. That covers the `serveraddressu` assignment, the extended-mode `serveraddress_user` assignment, the `setVisibility(View.GONE)` in the else branch, and the visibility check before `setText(eserver)`. The old `server` uses need the same care: both `setVisibility` calls in the account-count branch and `setText(fname)` must go to `friendlyName` first. If I miss one, it still compiles and silently targets the other field. I need to do it carefully rather than by blind search and replace. In the list loop, I should check that no other local called `user` already exists in that scope, though the compiler would catch a clash.

Edge cases keep their current behaviour. When there are no accounts, the friendly-name field and its label stay hidden. When extended mode is off, the server field and its label are gone, and `eserver` is not written into the hidden field. In the list, a null or blank friendly name still falls back to the user, "@", and the server address.

A test should pin down that nothing moved. Opening the add dialog with zero accounts hides the friendly-name field and shows it when an account exists. The server field shows the stored user server address when it is visible. Editing an account puts its friendly name and server into the right fields, and confirming saves them to the right places. The account list still builds the "user@server" label when the friendly name is empty.